MultiTaskSupplier does not line up with the types the rest of the code now uses, so it does not build, and several branches would fail at run time even if it did. This affects the type-parameter scope, the collection of members by name, the indexed entry map, the view-model store lookup on the hosting activity, and the default dispatch wrapper. Each branch should work against the real types: the member names, the keyed entry map, the activity that owns the model store, and the wrapped action. These suppliers back scope resolution and UI state, so a broken branch breaks both.

Every branch of the kind switch casts its payload or locals to a type, and several of those types are wrong. The classifier-names loop declares its variable as TypeParameter, but ClassifierResolver.collectFunctions and collectProperties take a Name, and classifierNames holds names. So the loop should iterate Set<Name>. The default branch casts the payload to ComposerDispatcher, but DispatchWrapper's constructor takes a Modifier2, and its invoke just calls action.invoke(), so the cast has to be Modifier2. The model-store branch casts the context to ComponentHostActivity. ComposeActivity now implements StoreOwner and owns the HashMap returned by getModelStore, so that is the class to cast to.

Other branches need the same kind of correction. The type-parameter scope reads the name and the upper bounds through TypeParameterRef, for both the holder's typeParameter and its descriptor. The entry map is built as a SlotMap. The composite key is a ValuePair of position and key, the same pair type Ranges.build already uses. I still need to check that TypeParameterRef exposes both getName and getUpperBounds, and that ImmutableIndexedMap.insert and its constructor accept a SlotMap. I am only fixing types here, not reshaping the logic. The context walk through getBaseContext stays as it is. The double cast through StoreOwner also stays. Casting only to StoreOwner would accept more hosts, and whether any non-ComposeActivity owner can reach this branch needs a look.

Tests should pin down several things. For kind 0, the scope's debug name is "Scope for type parameter " followed by the name, and the bounds are the descriptor's upper bounds. For kind 4, a null key maps under the bare Integer position. Two entries that share a position but have different keys stay separate under distinct ValuePair keys. The member collection gathers both functions and properties for every name with location 16. An unlisted kind returns a DispatchWrapper of kind 6 whose invoke delegates to the payload.